Several click listener classes in `app.click` have numbered, meaningless names like `LauncherClickListener2`, `DownloadClickListener2` and `MultiClickListener2`. From the name alone you can't tell what a call site does. Give them descriptive names so the activities, fragments and adapters that wire them up are easier to read and maintain. Behaviour must stay the same.

In this activity, `button1` gets a `LauncherClickListener2` wrapping the `GetContent` launcher with kind 1. The class holds a launcher and an int `kind`, and it imports several activities, so it probably launches the picker for whichever screen `kind` selects. Its name says nothing about that. I'll rename it for its actual job, opening an image picker, and keep the constructor signature (launcher, kind) exactly as it is. That way no call site changes meaning.

This is part of a broader sweep. `DownloadClickListener2`, `MultiClickListener2`, `DialogClickListener2`, `ActivityNavClickListener2`, `MultiActionClickListener2` and `NavigationClickListener3` are renamed the same way, each at its imports and constructor calls across activities, dialogs and adapters. I won't merge or restructure any of these classes. That would change dispatch on `kind` and risk behaviour changes. The main risk is a missed reference, so every old name still needs a project-wide search. A build that compiles, plus a manual tap on the picker button, is the check here.